The media section rows on the mobile home screen show bare placeholder cards that contain only the item's name in small white text. Every other row already uses the shared poster card. These rows should show the same poster cards, sized to the section's card width, and tapping one should still open that item's details. Today they look inconsistent and unfinished next to the rest of the UI.

Right now MediaSection builds its LazyRow by hand. It calls the `items` extension and wraps each entry in a ClickableSurface sized to cardWidth by cardWidth times 1.5, with the MobileCard, MobileLine and MobileCyan colours. Inside is only a two-line Text of item.name at 11.sp. A click pushes DetailRoute(item) through viewModel.pushNavigation. The SectionHeader call after the row already passes cardWidth.value, so the sizing is known in plain float form. I want to stop keeping a one-off card here. I'll put the row's content in a shared item-list content class in app.ui.items, next to ChipRowContent and LazyRowContent, and pass it as the LazyRow's `content` argument through the same wrapper the other rows probably use. I'll give it the items, cardWidth.value and the viewModel. The per-cell content then renders MusicComponents.PosterCard with a click runner built from the view model, the item and an action code. The LazyRow keeps its padding and spacing.

With the inline block gone, the `items` import is unused and can go. Some things still need a look: whether the runner's action for this code really navigates to DetailRoute for the item, as the old onClick did, and how an empty list behaves. A test should check that each item shows as a poster at the given width and that tapping one opens its detail route.